Sharing the app's settings from the preferences screen does not hand anything to other apps yet. The packed settings file gets written, but no share sheet ever opens. Users want to send that file through any app that can take it, for example mail or chat, so they can move their startclock setup to another device and import it there.

ImageSelector already holds the activity and a File. Once packing finishes, ShareResultHandler calls share.share() on the UI thread, so ImageSelector needs a share() method that does the actual sending. A plain file:// Uri would probably fail on modern Android because of the exposure rules. So I'll get a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". Then I'll build an ACTION_SEND intent with type application/gzip, EXTRA_STREAM set to that URI, and FLAG_GRANT_READ_URI_PERMISSION. I'll wrap it in a chooser titled with R.string.menu_prefs_item_share, which means importing R from se.tg3.startclock.

For the authority to resolve, the manifest probably needs a provider entry and a paths resource that covers the files dir; I still need to check both. getUriForFile throws if the path isn't covered. A Robolectric test should check that the started intent is a chooser, and that it wraps ACTION_SEND with the gzip type and a content URI of the packed file. Because FileProvider keeps a static cache, that cache has to be cleared between tests.